This pager composable in SharedHelpers2 is written against composer calls that do not match the public Jetpack Compose runtime API. It uses typed comparisons such as changedInt, changedFloat and changedBoolean, calls shouldExecute with its arguments in the wrong order, queries defaults validity through a method, reads ambients with readLocal, and uses EmptyModifier.INSTANCE as the empty modifier. The file should build against androidx.compose.runtime.Composer and androidx.compose.ui.Modifier as published, with the same skipping and defaults behaviour, so it stays consistent with the sibling helpers that are being moved to the same API.

The function builds two dirty words, dirty and dirtyAll, plus dirty1. For each parameter whose slot in `changed` is unknown, it asks the composer whether the value differs and ORs in the "changed" or "same" bit pattern: 16384 or 8192 for extraPageCount, 131072 or 65536 for spacing, and the higher bits for scrollEnabled and reversed. It then decides whether to run the body, handles the defaults group, and remembers a fling behaviour keyed on density, layout direction and the other inputs. All of that logic is correct in intent. What breaks is the surface it calls. changedInt, changedFloat and changedBoolean are not public Composer members. The runtime exposes overloaded changed functions for primitives instead, so those calls do not resolve.

The same applies to the other calls. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, and this file passes `dirtyAll and 1` first. Defaults validity is the defaultsInvalid property, not an isDefaultsInvalid() method. Composition locals are read with consume rather than readLocal. The empty modifier is the Modifier companion object rather than EmptyModifier.INSTANCE. I fix each at its call site and keep the bit arithmetic untouched, because the encoded masks (0x12492493 against 306783378, 0x2493 against 9362) are what keep skipping correct. Changing them would change behaviour, not just API shape.

I could write small local extension shims named changedInt, isDefaultsInvalid and so on, which would leave the body as it is. I'm not doing that. The sibling files, such as TypeInfoHelper, CommonUtils2 and AppSupportUtils, are moving to direct calls on the real API: changed(...), the swapped shouldExecute, currentCompositionLocalMap as a property, and Modifier. A shim here would be the only place that differs. It would also hide which overload is actually chosen.

Overload resolution is the edge case that needs thought. extraPageCount has to hit changed(Int), spacing changed(Float), and scrollEnabled and reversed changed(Boolean). If any of these is declared as a nullable or boxed type, the call would fall to changed(Any?). That compares with equals instead of by primitive value, so it probably behaves the same but boxes. I should check the declared types. layoutDirection.ordinal is an Int and resolves cleanly. For shouldExecute, the swap must be exact, or skipping inverts silently. The boolean expression goes first and `dirtyAll and 1` second, and the same order applies in every sibling file.

Imports need adding for androidx.compose.ui.Modifier and for Composer, aliased as ComposerState. The alias avoids clashing with whatever local Composer-like name the file already has. I still need to look at where the file declares the composerImpl parameter type, since that is probably where ComposerState gets used. The remaining helpers need checking too, in this file and in the others: startDefaults, skipToGroupEnd, rememberedValue and ComposerSentinels.EMPTY. Another file also renames endGroup to endReplaceGroup, so this file may have more calls of that kind outside these hunks.

A test should pin down that the body is skipped when every slot reports "same" with bit 0 clear, and runs when any single parameter changes. It should cover each primitive: page count, spacing, scrollEnabled and reversed. It should also check that the force bit with valid defaults reuses the caller's values. Finally, it should check that the remembered fling behaviour is rebuilt when density or layout direction changes and reused otherwise.